The saved-media screen's follow-up work, such as refreshing after a selection is cleared, is posted through the activity's handler field. It should instead be queued on the screen's RecyclerView, so every "clear selections, then update" task behaves the same way.

SavedRefreshTask2 calls GalleryItem.deselectAll on the adapter's items. It then posts a SavedUpdateRunnable through activity.handler, so the refresh runs after the current message finishes rather than inline. Several sibling tasks follow the same pattern: SavedReloadTask, SavedSyncTask2 and SavedDeferredRefreshTask. The goal is to stop depending on activity.handler for these follow-ups and to post on activity.recyclerView, the view that the refresh touches. I am changing all of them together so none is left behind on the old path. The comment about posting rather than running inline still holds, because View.post also queues on the main looper.

One edge case is that View.post on a detached view probably defers until the view is attached instead of running right away. I should check whether these tasks can fire before the RecyclerView is attached. I also need to check whether activity.handler has any other users. A test should show that selections are cleared right away and the follow-up runnable runs on a later loop pass.